When fetching the auth token fails with a TokenRetrievalException, the JSON request quietly ends with no error recorded. Callers then see an empty JsonNull result instead of a failure. Also, a second send from the same helper instance skips setting the method, headers and body. It should fail with the token error, and every send should build a fully prepared request.

Right now, when getUrl returns null, the send method returns early. mException is set on the empty-token path. In the TokenRetrievalException branch, though, the exception is only logged via Timber and passed to the crash report service before returning null. mException stays null, so downstream the result is treated as JsonNull and not as an error. The fix there is simply to record the caught exception in mException before returning, matching the empty-token path. I'll update the comment at the early return so it says both paths now record an error.

The second problem is the retry flag. It gates the block that sets User-Agent, Accept-Language, the method and the body, and it is never cleared. But each send opens a fresh urlConnection, so a later send from the same instance goes out with none of that applied. Resetting retry to false at the start of each send, next to where mException is cleared, fixes this. It keeps the flag's use within a single send, which I probably still need to check where it is set, and needs no restructuring of the block. A test should check that a TokenRetrievalException ends in an error and not JsonNull. It should also check that a second send on the same instance carries the headers and body.